When the system destroys and recreates the lock list fragment, for example after a configuration change or process death, it loses the lock type it was created with and falls back to type 1. The list then shows the wrong kind of lock. A recreated fragment should keep its original type.

Today createWithLockType only assigns the lockType field on the new instance. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so the field reverts to its default. The comment on createWithLockType says this openly: the fallback is type 1. initData then copies that wrong value into viewModel.boxType. I could save the value in onSaveInstanceState, but the arguments bundle is the standard place for construction parameters, and the framework already persists it. So the factory will also put lockType into a Bundle and call setArguments.

In initData, before boxType is set, I read the value back with getInt. I use the current field as the fallback so that a missing key or null arguments leave the behaviour as it is now. The ordering note in initData still applies: the type has to be set before the refresh at the end of u0. I also update the comment on createWithLockType. A test should recreate the fragment, or build it through the framework from saved state, and check that viewModel.boxType still equals the type passed to createWithLockType and does not equal 1.